The edge-to-edge setup in ProfileEditActivity, and in the other activities, turns off navigation bar contrast enforcement on API 29 and later by calling an opaque helper, i0_2.k(window). That hides what it does. It should use the plain platform window property, so the intent is obvious and the code no longer needs the unclear import.

In onCreate, ProfileEditActivity calls enableEdgeToEdge. Then, when SDK_INT is at least Q, it passes the window to i0_2.k from androidx.compose.ui.platform. The name says nothing. Going by the sibling activities and the Q guard, it probably only turns off the system's navigation bar contrast scrim. PrivacyActivity and UserActivity make the identical call under the same guard. I will set window.isNavigationBarContrastEnforced = false directly. That property only exists from API 29, so the existing Q check stays as it is. Keeping a wrapper would just move the indirection elsewhere.

Once that call is gone, the i0_2 import has nothing left to serve and should be deleted. The two sibling activities need the same replacement, and other files are swapping i0_2, T0_2 and b_2 for MutableState and PagerState in the same spirit. Before dropping the helper I still need to confirm it did nothing beyond the contrast flag. A check on an API 29+ device should show a transparent navigation bar with no scrim. Devices below Q should see no change.